In the custom food screen, if a user already has a cover photo and then opens the camera and cancels the shot, saving uploads the wrong thing. The preview still shows the old photo, but the save step uploads whatever the cancelled capture pointed at, which may be an empty or missing file. A cancelled shot should leave both the preview and the saved photo unchanged.

Right now capturePhoto creates the image file and writes its URI straight into selectedImgUri before starting the camera. The field comment confirms that save uploads whatever file selectedImgUri resolves to. The result handler only refreshes the preview when reqCode is CODE_IMG_SHOOT and resultCode is RESULT_OK, and its comment promises that a cancelled shot leaves the previous preview alone. The field, though, has already been overwritten, so after a cancel the preview and the upload disagree. The upload then points at a freshly created file the camera never wrote to.

I'll keep the in-flight URI in a separate pendingImgUri field, pass that as EXTRA_OUTPUT, and copy it into selectedImgUri only on the RESULT_OK branch, just before the Glide load. Another option is to save the old value and put it back on cancel. That spreads the state across more branches, and it is easy to miss a result path. With the separate field, selectedImgUri only ever holds a confirmed photo. I'll update the field comment to match. The empty file left behind by a cancel probably deserves cleanup later, but that is not this fix. A test should take a photo, start a second capture, cancel it, and check that the URI used by save is still the first one. It should also check that a cancelled capture with no previous photo leaves selectedImgUri null.